The view lookups in CameraFragment, and in the other fragments and activities that look up views, are noisy. Almost every lookup by id wraps the result in an explicit cast to TextView, LinearLayout, ListView, EditText, Button or ImageView, even though the compiler can already infer the type from the variable being assigned. The build tooling flags these as redundant casts, which clutters the warnings and makes real problems harder to spot. The warnings should go away and the lookup code should read cleanly, with no change in how the screens or dialogs behave.

Right now CameraFragment's initView casts the action bar title, the add button layout and the camera list as it looks them up. The add-camera dialog does the same for its four EditText fields and two Buttons, and the camera detail dialog does it for its four TextViews. Each of these results is assigned straight to a field or local variable of the same type. FilesFragment, CameraActivity, FilesActivity's adapter and list setup, and the Start test follow the same pattern.

These casts are redundant because findViewById on View and Activity is generic and returns whatever View subtype the assignment target asks for. That generic form only exists from API 26 onward, so removing the casts depends on the project compiling against SDK 26 or later. I still need to confirm that in the build configuration before I rely on it. If the compile SDK is older, none of this compiles and the casts have to stay.

The approach is to drop the cast only where the call's result goes straight into a typed variable, because that target type is what inference uses. I'll leave CameraActivity's chained ((TextView) findViewById(R.id.actionbar_title)).setText(...) alone. There is no target type there, so T would infer as View, and setText would not resolve without the cast. The Start test already passes findViewById results uncast into its text helper, and I'm not touching that. I'm deliberately not introducing view binding or a shared lookup helper. That would be a much larger change than clearing redundant-cast warnings, and it would touch every layout.

Behaviour should be identical. When a layout id points at a view of a different type than the variable, the old code threw ClassCastException at the explicit cast. The inferred version makes the compiler insert the same checked cast at the assignment, so the failure mode and where it shows up stay essentially the same. A null from a missing id also behaves the same, since neither form guards against it. The dialogs are still built once, when dialog or detailDialog is null, and the listener wiring on bt_confirm, bt_cancel and ly_add is unchanged. I'll make the matching edits in FilesFragment, CameraActivity, FilesActivity and the Start test so the codebase stays consistent and the warnings disappear everywhere, not just in CameraFragment.

No new behaviour needs a dedicated test. What matters is that the project still compiles cleanly with the redundant-cast warnings gone, and that the existing UI check still works. In particular, the Start test should still find the action bar title, the tabs and the camera list, and report the camera count and rows as before. Opening the add-camera and detail dialogs should still populate and read their fields, which confirms the fields typed as EditText and TextView are bound correctly.